The chain-based DNS request still produces and passes around the old resolve-package result type. Meanwhile the interceptors it runs (cache handler, retry, guaranteed-IP fallback) and the request trace listener now work with the newer result type from the result package. Because of this, the request cannot build its interceptor list or executor against those handlers, and the pieces of the lookup pipeline do not agree on one result type. The request should speak the same result type end to end, so the chain compiles and trace callbacks receive consistent results.

Right now ChainRequest extends AbstractRequest parameterised on the old DnsResult from the resolve package. Its constructor takes a RequestListener of that type. doRequest collects a List of Interceptor over DnsResult, then hands it to a ChainExecutor of the same type. The lookup interceptors have been moved onto Interceptor<DnsResult2> with an intercept method, and RequestTraceListener now implements RequestListener<DnsResult2>. So the generic arguments in this class no longer line up with what gets added to the list or with the listener passed in.

I want the smallest change that makes the types agree. That means switching the import to the result package's DnsResult2 and retyping the superclass, the callback parameter, the return of doRequest, the interceptor list and the executor. An adapter that converts between the two result types would keep both alive and spread the confusion. Everything around this class has already settled on DnsResult2, so a straight retype fits. The branching over connection state (stale, pre-resolve and so on) that decides which interceptors go in stays as it is. Only the element type changes.

I still need to check that AbstractRequest and ChainExecutor are generic enough to accept DnsResult2. I also need to check any place that constructs ChainRequest or consumes what doRequest returns, since callers expecting the old type will break. A test should run a request through the chain with a trace listener attached. It should confirm onStart, onSuccess and onFinish fire with DnsResult2 instances, and that the record from getEntry reaches the listener.